Several test classes each carry their own private helper for listing the session folders under json-data. The copies have drifted: one creates the folder if it is missing, another returns an empty list. Session checks in all tests should share one consistent behaviour.

Today `ResumeTest` and `ClassDiagramReverseTest` each define a private `sessions()` that lists the entries of `JsonSession.getDefaultImportDirectory()`. `ResumeTest` calls `Files.createDirectories` first. The class-diagram copy returns `List.of()` when the folder is not a directory. The tests use it for before/after comparisons: one finds the new session that an out-of-memory run keeps, and another asserts that a refused reverse leaves the set of sessions unchanged. I am moving a single version into `StandIns`, which already holds the shared helpers such as `write` and `startChatModel`, and I am dropping the private copies.

I keep the create-directories behaviour and not the empty-list one. That way a listing never fails, and repeated calls see the same folder. For the unchanged-sessions assertion, both calls still return equal lists, so creating the folder early does no harm. The helper declares `IOException` rather than `Exception`. `StandIns` needs imports for `JsonSession` and `Stream`; `ClassDiagramReverseTest` loses both and `ResumeTest` loses `Stream`. The existing tests keep pinning both cases: a reverse refused for size adds no session, and a simulated out-of-memory keeps exactly one new folder.